The discount label on distribution goods items never hides, and when an item is copied its discount visibility is not carried over. The label should stay hidden by default whenever an entity is bound, and a copied item should keep the same label visibility as the item it was copied from. Without this, items show stale or wrong discount labels.

ItemDistributionGoodsVM has a copy routine that moves monthSales, commission, goodsDiscount, goodsOriginPrice and goodsOriginPriceVisible into a new instance. It skips goodsDiscountVisible, so the copy keeps its default value instead of the source's. The binding code that fills the VM from distributionGoodsEntity sets price text and then decides whether the original price shows, based on markingPrice being empty or discount equal to "无折扣". It never touches goodsDiscountVisible. If a VM is reused, or its default is visible, an old discount label can stay on screen.

My fix has two parts. I copy goodsDiscountVisible next to goodsDiscount in the copy routine. In binding, I reset goodsDiscountVisible to View.GONE before the marking-price check. Resetting it there, rather than leaving it to the constructor default, means every rebind starts hidden. I am not adding any rule that makes the label visible. A test should check that a copied VM has the same goodsDiscountVisible as its source, and that binding any entity leaves it GONE.